When the server refuses a load-more, the lists on the course, category and mall screens get stuck. Some screens never end the load-more and show no error. That blocks the next load-more, and the page that failed never loads. A failed load-more should end, show the network error, and leave the next load-more free to fetch that same page. Tests should pin this down on each of these screens.

The test base already has whileRefused, which makes the server refuse a path for the length of a block and then puts the route back. Nothing yet drives a refused load-more on a SmartRefreshLayout. I plan one shared helper in the test base. It calls autoLoadMore while the path is refused, settles, and then waits for two things together: getState() is back to RefreshState.None, and the last toast is "网络异常". Checking the state proves the layout ended the load-more, so another can start. Checking the toast proves the failure reached the user. Waiting for both avoids a pass on an idle layout that never tried at all.

Each screen's test then runs a normal load-more right after the refusal and expects the row count to grow. That checks the page number did not move on when the load failed. ClassifyPresenter probably needs its error callback to call view.onFail, so the categories screen can stop its load-more.